The Chaos Temple dragon-bone prayer job does not set itself up properly at the bank. It takes out the teleport amulet and the stamina potion as notes, so the amulet cannot be worn and the potion cannot be drunk once the bot is on the road. Its supply check also counts a trip as ready when the amulet is in the inventory but no bones are carried at all. It should leave the bank with one real, usable amulet (unless one is already worn), one real stamina potion, the coins and the noted bones. It should only go out when it has both the amulet and the bones.

At the open bank, once `ScriptUtils.findBankedItem` finds 21166, 536 and 12625, the task withdraws `ConstantTable.wearItem` and `ConstantTable.runRestoreItem` through `BankRouter.withdrawNoted`. Then it takes 10500 coins with `withdrawIfPresent` and 200 noted bones. Later the trip code calls `Inventory.getFirst(...).interact(TEXT[7])` on the wear item and `interact(TEXT[5])` on the run restore once run energy drops below 50. A noted item can't be worn or drunk, so those interactions can't do their job. The bones are the only thing that should come out noted. The amulet and the stamina potion need to be real items in the inventory.

The supply check, `hasBuryingSupplies`, is also wrong. It returns false only when the amulet is not in the inventory and either it is not equipped or there are no bones (536 or 537). If the amulet sits in the inventory, the bones are never checked, so the bot can set off with nothing to offer. What I want is two independent requirements. The amulet must be in the inventory or equipped, and the bones must be present in some form, noted or not. Fail if either one is missing. The coin check of at least 50 before it stays as it is.

For the withdrawals I'll use `BankRouter.withdrawUntilInInventory` instead of the noted call, for both the amulet and the potion. The equip guard stays: if the amulet is already worn, no second one is taken. The coin and noted-bone withdrawals don't change. I'll also replace the vague constant names with the shared item ids, `ItemIds.ixTableBf` for the amulet and `ItemIds.ixTableBa` for the run restore. `BankRatTask` is switching from `ItemIds.energyRestores` to `ixTableBa` for its run-energy drink too, so both tasks stay in step. The ids are unclear as names, but using the shared ones keeps a single source of truth.

Two other renames affect this file. The status field on `AccBuilderRat` is now `status`, not `c`, so every status assignment here has to follow. The flip plan that buys five stamina potions when 12625 is missing should price them with `ItemPrices.staminaPotionPrice` instead of the generic `PriceTable.safePrice`. `BankRatTask` is being updated the same way, with its `bankRequests` becoming a list of `IntTriple`, so I should check that the two tasks' flip plans are still compatible with `GeFlipper.runFlipping`.

There is one edge case to watch. With the amulet already equipped, the bot should withdraw only the potion, coins and bones, and the supply check must still pass on the equipped amulet. If the potion runs out in the bank, the withdrawal may wait or fail. That depends on how `withdrawUntilInInventory` behaves, which I should look at before relying on it.

A test should start at an open bank holding 21166, 536, 12625 and coins. After one loop it should find exactly one unnoted 21166, one unnoted 12625 and 10500 coins in the inventory, plus the 200 noted bones. Another case should cover the tightened check: an inventory with the amulet and coins but no bones must not count as ready to go. It would also help to check that an equipped amulet stops a second one from being withdrawn.